The app driver cannot operate popup menus. When a command opens an overflow or context popup, "tree" still dumps the dialog or activity underneath, so the menu items cannot be found. Clicking a menu row by its text does nothing, because list rows are not clickable views and their selection goes through the list. "back" also skips the popup. Scripted runs should be able to see a showing popup menu, pick an item by its text, and close it with back, just as they do with dialogs.

Right now root() returns the decor view of topDialog() if one is showing, and otherwise the top activity's window. A PopupWindow is neither of these, so dump and find never search its content. Robolectric's application shadow tracks the latest popup window through getLatestPopupWindow(). I'll treat it as the top surface when it is non-null and isShowing(), and take getContentView().getRootView() as the root. Popups lie over dialogs, so the popup check comes first in root() and also in "back". There, dismiss() closes the popup, because a PopupWindow has no onBackPressed the way a dialog does.

Clicking needs two fixes. clickable() walks up from a matched text view to the first isClickable() ancestor. A popup menu row inside a ListView is usually not clickable, so the walk passes the row and may end somewhere useless. I'll also stop at a view whose parent is an AdapterView, so the row itself comes back. Then "click" can't just call performClick() on that row, since the item listener is on the list. When the view's parent is an AdapterView and the row has no click listener of its own, I'll get its position with getPositionForView and call performItemClick with getItemIdAtPosition. Rows that set their own listener keep the plain performClick path, and so does every other view. I'm changing only "click". "longclick" and "type" keep using the view directly.

One edge case: getLatestPopupWindow only returns the most recent popup, so a dismissed one falls back to dialogs or the activity, which is why isShowing() gates it. A test should open a popup menu, check that "tree" lists its items, click one by text and see its action fire, then open the menu again and check that "back" dismisses it without closing a dialog beneath.